After a review broadcast reloads the reservation list with no filter, pulling down to refresh brings the old filter back, so the full list shrinks again. Once a broadcast reload has shown the unfiltered list, later refreshes and paging should stay unfiltered.

In the reservation records activity, orderState holds the filter last chosen from the panel, and header and footer refreshes resend it so that paging stays within that filter. The MessageReceiver's onReceive reloads the first page through Http_getRecordList with an empty filter and replaces the list. It never clears orderState, though. After a broadcast, the screen shows every row, but the next pull-down asks for the stale filter. The list and the stored state no longer agree. The fix that matches what the user sees is to set orderState to "" inside onReceive, and to update the field's doc comment and the receiver comment to say a broadcast drops the filter.

The account test already reviews a reservation and waits for the list to reload to 6 rows. Right after that, I pull the refreshView down by 280 and wait for the header to hide. Then I assert that the count is still 6. The existing check that choosing bt5 afterwards still filters to 2 rows should keep passing, because a fresh panel choice sets orderState again.